Several parts of the HUD still snap between states while the rest of the mod's GUI animates. The hotbar selection jumps between slots. The crosshair is always the same plus, whatever a use click would do. The player list pops in and out. When chat opens, older, already-faded history appears at once.

Wanted: the selection slides to the new slot. The crosshair morphs to show what a use click would do: nothing, interact (an oak door), place a block, or attack an entity. The player list slides in and out. The chat history panel fades in when the chat screen opens and fades out when it closes. Each should stay switchable, and off should restore vanilla behaviour.

The animation test currently has a single settling helper. It takes a draw prefix and a predicate on the matching `Drawn`, renders up to 200 frames, and stops when the predicate holds. That works for anything the GUI renderer records as a named draw, and the hotbar selection sprite and the player list text fit it. The crosshair does not. When it morphs it is built from inverted path and quad render states, not from a sprite I can look up by prefix. So I am splitting the helper. The prefix version becomes a thin wrapper over a `BooleanSupplier` version, and the failure message drops the draw because there may not be one. I prefer this to adding a second, parallel loop, which would duplicate the frame limit.

For the crosshair I read the first `InvertedPathRenderState` out of `guiRenderState.elements()` and take its two end points, `ax/ay` and `cx/cy`, relative to the crosshair centre (213.5, 119.5). That gives the top stroke, which is enough to tell the shapes apart:
- At rest, over air, the plus runs from (0, -4.5) to (0, -0.5).
- At an oak door, the closed diamond's top runs from (-2, -2) to (2, -2), and there are nine `gui_invert` elements, counting the seam quads.
- Holding stone at a stone top face, it becomes the placement corner from (-4, -2) to (-2, -4).
- At a creeper, it becomes the attack X, whose first point sits near (3.18, -3.18). I compare that one with a 0.01 tolerance because it is probably a rotated value, not an exact one.

One frame after aiming at the door, the first x must lie strictly between 0 and -2, which proves the shape morphs rather than jumps. With the feature off, the vanilla crosshair sprite has to be back at x 206 and no `gui_invert` draw may remain.

The scene needs real targets, so I place a door and a stone block, add a creeper, position the player, and put stone in the main hand. Then I set `game.hitResult` directly instead of relying on a raycast. That keeps each case deterministic. The finally block has to clear `hitResult`, or later tests would inherit a target.

For the hotbar, slot 0 draws at x 121 and slot 4 at x 201. After the slot changes, one frame must land strictly between those two. While settling, x must never pass 201, so there is no overshoot. With the animation off, moving back to slot 0 must show 121 on the next frame.

For the player list, I add a player "Alex" and hold the list key. The name starts above its resting y of 10, never passes it, and settles at exactly 10. Releasing the key starts it sliding back up until the draw disappears. With the animation off, the name appears at 10 and disappears on the very next frame. The key has to be released in finally.

The chat test also gains an old message. It settles at x 4, and after enough ticks it must have faded out of the unfocused chat. Opening the screen should then show it below full alpha and rising to 255. Closing the screen should fade it below 255 until its draw is gone, alongside the sliding input line. I raise the speed percentages to 400 where settling time matters so the 200-frame budget holds. The example program that prints frames probably needs matching sections for the new behaviours.